The onboarding welcome fragment no longer compiles against the current shared UI and view-model APIs. The view model now exposes the force-logout and support-enabled states through accessor calls rather than properties. The ChromeOS layout helper also no longer accepts a bare bottom-padding value for the button panel. The fragment should build again, keep the same logout, support-navigation and bottom-padding behaviour, and use these APIs the same way sibling fragments do.

Right now the fragment reads mViewModel.isForceLogout inside a GlobalScope.async block and mViewModel.isSupportEnabled in onBrandLogoClick, both as property accesses. In adjustViewForChromeOS it passes getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM) straight into the padding argument of adjustMarginAndPadding for bottomBtnPanel. The view model's members have probably become plain functions, which breaks the property syntax. The padding parameter now expects a structured padding object, which breaks the bare value. The fix is to call isForceLogout() and isSupportEnabled(). For the panel, I build the padding with ViewAdjustmentUtils.Padding.Builder().setBottom(...).build() and import ViewAdjustmentUtils. AddEmailBottomSheet, IdentityBreachFragment and CreateAccountPrimer are being moved to the same builder, so I match them instead of inventing a local helper.

Behaviour must stay the same. Only the bottom edge is set, and the panel's margin stays at its default. The force-logout read still happens on the background thread, with only UI work posted through activity?.runOnUiThread. I am not fixing the observer added on each logo tap, or the detached-activity case, in this change. I still need to check what the builder does with sides I never set, so top, left and right do not end up overwritten. A ChromeOS layout check should confirm that only the panel's bottom padding changes. A check of the logo tap with support on and off should confirm it still navigates to URI_SUPPORT_SCREEN or falls back as before.